The test driver can't operate popup menus or list rows. A popup window's content is never searched, and tapping a text that sits in an adapter-backed list does nothing, because the item click listener never fires. The money-in-chats tests need to pick options from such menus and lists.

Today roots() collects the decor views of shown dialogs, walking from the last shown to the first, and then the other windows. A PopupWindow is not a dialog, so a menu shown as a popup is invisible to findText. tap also calls performClick on whatever findText returns. When the match is an AdapterView, that does nothing useful, since list rows react through the AdapterView's OnItemClickListener and not through a click on the view.

I'll put the latest popup window from Robolectric's shadow of the app ahead of the dialogs, but only if it is still showing, and use the root view of its content. In tap, when the match is an AdapterView, I'll find the child that holds the text and call performItemClick with getPositionForView and getItemIdAtPosition. Only laid-out children are visible this way, which is probably why the test runs with a tall screen qualifier. I still need to check that findText(View, String) exists. A test should choose a row in a popup list and check that its action runs.